Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, so readers must rely on comments to know that these mean hidden and shown. Replace the magic numbers with the named Android visibility constants so the intent is clear and less error-prone.

In BBActionBar, the title setter hides titleView with setVisibility(8) when the char sequence is empty and shows it with setVisibility(0) otherwise. The badge update does the same to badgeView based on getBadgeString(). A comment even has to explain that 8 is GONE and 0 is VISIBLE. Other views in the project use the same literals, including calls through ViewHelper.setVisibility. I will switch to View.GONE and View.VISIBLE rather than adding local constants, because the framework already defines them and BBActionBar extends LinearLayout, so View is in reach.

The values stay the same, so behaviour should not change; only readability does. Files that do not yet import android.view.View, such as TitleSearchModeListener and several cell views, need that import. The existing comments about 8 and 0 are now somewhat redundant but still accurate. There is little to test beyond confirming that empty titles and badges still hide their views and non-empty ones show them.